Downloads requested by this job misbehave in several ways. Every download is stored as allowed over mobile data, whatever the user chose. If the catalog throws while starting a download, the error is only logged and the job carries on as if the download had started. The license error messages are logged wrongly: the job tag ends up as the message and the real text is lost. The job's download thread is also never stopped after the job finishes. The user's mobile-data choice should be respected, a thrown start error should fail the download, the log messages should be readable, and the thread should be released.

When the offline row is inserted in state 3 before the lookup, `setAllowMobileData(true)` is hard-coded, so the user's preference never reaches the stored record. The job already has `mobileDownloadAllowed`, so I store that value instead. Whatever later reads `allowMobileData` from the row probably gates network use, so this is what makes the preference take effect.

In the rental and purchase license listeners, the error and fallthrough branches call `Timber.d(getJobTag(), "...")` and `Timber.e(getJobTag(), "...")`. Timber's signature is a message followed by format args, so the job tag becomes the message and the real text is passed as an unused argument and dropped. I switch these calls to `Timber.tag(getJobTag()).d(...)` and `.e(...)`. That keeps the tag and logs the real message. The `onDownloadFailed("FAILED TO GET LICENSE")` calls and the `break`s stay as they are.

The main behavioural fix is around `offlineCatalog.downloadVideo(video)`. Today the catch block logs and prints the stack trace. Then execution falls through: the row is looked up by video id and set to state 3, the progress service starts, and the job counts down, all for a download that never began. The catalog's own error events already go through `onDownloadFailed`, so a thrown exception should take the same path. I call `onDownloadFailed(e.getLocalizedMessage())` and return immediately, so none of the later steps run. I also rewrite the comment above the call so it no longer says exceptions are only logged. One edge case: `getLocalizedMessage()` can be null. I need to check that `onDownloadFailed` tolerates a null reason, or it may need a fallback string.

Finally, the job owns `downloadThread`, and nothing quits it when the job ends, so each job probably leaves a looper thread behind. The success path ends in `countdown()`, so I override it to call `super.countdown()` and then `downloadThread.quitSafely()` when the thread is non-null. I use `quitSafely` rather than `quit` because catalog callbacks posted to that thread before the job finished should still be delivered. Calling it twice is harmless, because a looper that has already quit just ignores the request. I still need to check whether `onDownloadFailed` itself ends in `countdown()`. If it does, the new failure path also releases the thread. If it does not, the early return would leave the thread running.

Tests should pin down four things. The inserted row's `allowMobileData` must match `mobileDownloadAllowed` for both true and false. An exception from `downloadVideo` must lead to `onDownloadFailed`, with no state-3 update, no progress-service start and no completion event after it. The download thread must be quitting once the job counts down, on both the success and failure paths. The license error logs must carry the job tag and the real message text.